The audit-pay list fragment has casts that add nothing. Two list-item clicks cast the bean to Serializable before passing it to the detail screen. The head-image load wraps its Glide chain in RequestBuilder casts. This makes the code harder to read, and it leaves imports that exist only for those casts. I'd like it cleaned up with no change in behavior: the same detail screens open with the same "pay_info" extra, and the head image still uses icon_head_cp as both placeholder and error image. The same cleanup is going on in other fragments and activities in the app.

Today the item click handler checks the status. For "2" it opens AuditPayDetailAty and for "3" it opens AuditPayDetailAty2. In both cases it puts auditList.get(position) into a Bundle under "pay_info" with an explicit (Serializable) cast. In the adapter's getView, the Glide call casts the result of placeholder and then of error back to RequestBuilder before calling into(viewHolder.headIv). Those casts are probably left over from a time when the chain's generic types weren't visible. Glide's fluent API already returns the right builder type, so the plain chain compiles and does the same thing.

For the bundle casts I'm relying on AuditPayBean already being Serializable. Two of the other screens in this cleanup, SupplyListAty and InfoListAty, depend on the same fact about their beans. I should also check that auditList is declared with a type that resolves to AuditPayBean and not a raw or Object list. Otherwise putSerializable won't accept the element without the cast. If the element type isn't Serializable, I'd fix the declaration rather than keep the cast. Once the casts are gone, the java.io.Serializable and com.bumptech.glide.RequestBuilder imports aren't used anywhere, so they go too.

Nothing changes at runtime. The keys, the target activities and the placeholder and error drawables all stay the same. The risk is only at compile time, so a clean build is the main check. A quick manual pass is still worth doing: tap a status-2 row and a status-3 row and confirm each detail screen receives the bean. Then check that a row with a missing image URL still shows icon_head_cp.